Our list adapters and view holders still cast every findViewById result to the concrete view type, for example (ImageView) or (TextView). These casts are redundant now, and lint flags them. We want them gone across the adapters so view lookups read cleanly and consistently.

In TabMyLayoutAdapter's getView, a new convertView is inflated from item_tab_my_layout and the three holder fields tabImg, tabName and tabLine are filled through explicit casts on findViewById. Those casts add nothing as long as findViewById is the generic form that infers its return type from the assignment target. That form probably comes from the compile SDK level, which I should confirm in the build config before relying on it. Dropping the cast keeps behaviour identical: a wrong view type still fails with a ClassCastException at the assignment, just as before.

I do it across every adapter and holder in one sweep, not only here. SchTypeAdapter, SignTimeAdapter, ContactListAdapter, ArticleAdapter, WorkEntityAdapter and the rest get the same edit, keeping the style uniform. The ViewHolder reuse path through getTag is untouched and still casts. Nothing new needs testing beyond a clean compile and the list screens rendering as before.